FlowHolder declares its flow field and the setFlow parameter as kotlinx.coroutines.flow.d_2, a name that is unclear and does not say what the field is. They should use the real coroutine Flow type, so readers and callers know what the holder keeps.

FlowHolder holds one nullable field, flow, typed as d_2<Object> from kotlinx.coroutines.flow. It is set only through the static setFlow(FlowHolder, d_2), which assigns the field directly. The name d_2 says nothing. The code stores and hands on a coroutine flow, and the matching public type in that package is Flow. So I retype the import, the field (Flow<Object>, still @Nullable) and the setFlow parameter to Flow. Other files are getting the same treatment, for example k0_2 becoming Deferred and xx2.m_2 becoming ObservableEmitter, so this keeps them consistent.

I could keep a thin alias or wrapper for d_2, but that would hide the real type again. The parameter stays a raw Flow, as d_2 was, so nothing changes at the assignment and no cast is needed. Anything that calls setFlow or reads the field probably has to use Flow now. That still needs a look across the project, and compiling is the main check. A small test could set a Flow through setFlow and check that the field holds that same instance.